In the view binding class for EmergencyDrillActivity, the two fields that hold the clickable views for the time picker and the add button have opaque, number-like names. Because of this, the bind and unbind code is hard to read. A reader cannot tell which field belongs to tv_time and which to tv_add without tracing the assignments, and the inline comment refers to the opaque name too. I want these fields to have descriptive names that match their views, with the comment updated to match. Behaviour must not change: same bindings, same listeners, same cleanup on unbind.

Right now the binding class keeps two private View fields named view7f090512 and view7f09048c. The constructor assigns the tv_time view to the first, right after casting it into target.tv_time and before attaching a DebouncingOnClickListener that calls showTimePick. It assigns the tv_add view to the second. tv_add has no field on the activity, only the intentEmergencyDrillAdd handler, so this private field is the only reference the binding keeps to it. In unbind, both fields have their click listeners cleared and are then set to null. The names say nothing about which view they hold, and the comment about tv_add repeats the opaque name.

The fix is purely a rename. I call them tvTimeView and tvAddView, after the view IDs they hold, and update every use: the declarations, the two assignments in the constructor, the four lines in unbind, and the comment that names the tv_add field. I could also drop the private fields and clear the listener through target.tv_time. That doesn't work for tv_add, which has no target field, and unbind nulls the target fields before clearing the listeners anyway. Keeping separate fields is simpler and keeps the structure unchanged.

The fields are private, so nothing outside this class can refer to them, and the rename can't break other code. Still, I should check that no other reference in the class was missed, or it won't compile. There is no logic to test. A reasonable check is that the activity still opens the time picker and the add screen on tap, and that unbind still clears both listeners without a null pointer error.